The latest-editions tab ties its loading work and its controller to the fragment's own lifetime, not to the lifetime of its view. When the view is destroyed and recreated, for example on tab switches or back navigation, stale coroutines can keep touching a dead binding. Loading and controller work should stop when the view goes away.

Right now the fragment launches the standalone-editions lookup with the fragment's `lifecycleScope` through `launchWithOuterScope`. It then passes that same scope into `LatestEditionsController` along with `binding`. A fragment outlives its view, so after `onDestroyView` the coroutine or the controller's own jobs can still run. They then write to a binding that belongs to a destroyed view, and they can stack up duplicate work each time the view is recreated. The fix is to take `viewLifecycleOwner.lifecycleScope` once, store it in a local, and use it both for the launch and as the scope handed to the controller. That way both are cancelled together with the view they draw into.

I keep the null-result behaviour as it is: if the standalone result fails or is empty, no controller is made and the loading indicator stays visible. A test should recreate the view and check that the old controller's work is cancelled.